The parameter sliders for prime meridian, oblique pole and standard parallels are labelled and moved in degrees. The projection side expects radians, but the values reach it as raw degrees. The result is that moving a slider by a few degrees spins or skews the map wildly instead of nudging it. Angles chosen on the sliders should show up on the map as those same angles, so each projection can be adjusted precisely.

Today stateChanged reads each JWSlider's value and passes it straight to projFrame. It does this for setPrimeMeridian from slLamda0, for setObliquePole from slLamdaP and slPhiP, and for setStandardParallels from slPhi1 and slPhi2. The sliders work in degrees. The projection factory documents its setters as taking radians, and it initialises phi2 as -45 times DEG2RAD. A slider value of 30 is therefore read as 30 radians. The fix is to wrap each angular value in Math.toRadians at the call site. I prefer that to changing the setters, because the factory's whole contract is in radians and its formulas use the values directly. I leave setPerspectiveDistance from slP alone, since distance is not an angle.

The phi1 ≥ phi2 clamping stays in slider degrees, before conversion. Comparing and copying slider values is unit-agnostic, and only the final call to setStandardParallels needs radians. Both branches still may call setStandardParallels twice through the re-entrant setValue; that is harmless. The JWSlider step count is also changing so that each step lands on an exact increment. That keeps getValue at whole degrees, so the conversion yields clean radian values. A test should set a slider to a known degree value and check that the factory receives the matching radian value. For example, 90 on slPhiP should arrive as π/2, and the clamping of slPhi1 and slPhi2 should still hold after conversion.